The POST helper in NetworkUtil leaves its connection open after every call and does not close its request writer when writing the body fails. Repeated requests can leak sockets and streams. Each request should release its writer and connection on every exit path, whether it succeeds or fails.

Right now the POST method builds a BufferedWriter over urlConnection.getOutputStream(), then writes, flushes and closes it by hand. If write or flush throws, close never runs. Nothing ever calls disconnect() on the HttpURLConnection, not even on success. The method catches several exceptions, including IllegalAccessException, which sets response.code to 500, and then returns response. So every failing call and every successful one leaves the connection to the default keep-alive handling at best.

I'll put the writer in a try-with-resources block so it closes even when writing fails. I'll add a finally block to the existing try/catch that disconnects when urlConnection is non-null. The null check is needed because opening the connection can fail before urlConnection is assigned. I'm keeping the existing catch blocks, their response codes and the single return. The input stream passed to cp.parse is probably worth a look as well. A test should check that the connection is disconnected after both a successful request and a failing one.